The K-line chart misbehaves when it holds fewer entries than it is set to show at once. Scrolling can push the visible window's start below zero or its end past the data. A crosshair index outside the data is only dropped because an exception is thrown and caught. Short series should scroll and render cleanly, and an out-of-range crosshair should simply be hidden.

Today the crosshair block runs whenever hvIndex is not -1. Any other out-of-range value reaches datasets.get, throws, and the surrounding catch skips the drawing. That works, but only by accident, and a negative index other than -1 takes the same exception path. I want the guard to state the real condition: the index must be at least 0 and below datasets.size(). Then every invalid index hides the crosshair the same way -1 does, and the try stays only for genuine failures.

The window code adds offset to startIndex, clamps to 0 first, then in an else branch clamps to datasets.size() - showMax. When the data is shorter than showMax, that upper bound is negative. A large positive offset then leaves startIndex negative, and the loop calls get with a negative index. Swapping the order fixes this: apply the upper clamp first, then the lower one, so 0 always wins. The end index also needs its own limit. With startIndex at 0 and few entries, startIndex + showMax runs past the data, so I cap endIndex at datasets.size(). The window then holds at most showMax entries, and the comment should say so.

Tests should cover a series shorter than showMax scrolled in both directions, an empty series, and crosshair indices of -2 and size().